GetCardEncryptedPanBody builds its query map through helpers and a pair type named only `n0_2.k` and `o_2`, whose meaning is unclear. A reader can't tell what getQueryMap produces. It should use the standard, recognisable Kotlin map and pair APIs so the code is readable and maintainable.

Right now getQueryMap returns `n0_2.k(...)`, fed two `o_2` instances. One pairs "client_wallet_account_id" with clientWalletAccountId, the other pairs "client_device_id" with clientDeviceId. From the shape of the call it is probably a map factory over key/value pairs, but the names `dn.o_2` and `en.n0_2` say nothing. The same cleanup is happening elsewhere: fragments now extend `Fragment`, and error mapping uses `JsonParseException`. So I'm doing the same here and calling `MapsKt.mapOf` with `kotlin.Pair` directly from Java. That is the readable form of the same call and adds no new wrapper of my own.

Behaviour must stay identical. The two keys keep their exact spelling and the values are passed as given, including null, as the doc comment says. I also need to confirm that `mapOf` with varargs keeps the same entry order and map type as the old helper, since callers may depend on that. A small test should assert that getQueryMap returns exactly those two keys, each mapped to its field value.